Timing values for animations, delays and vibrations are scattered as bare numbers across fragments, for example the antonym pager demo's 700 ms animation and 500 ms start delay. They should come from named shared values so they are easier to read and to tune in one place.

In AntonymDetailFragment, the pager usage demo runs a ValueAnimator with a hardcoded duration of 700, and it is posted with pager.postDelayed after a hardcoded 500. The same kind of literal shows up elsewhere. QuizHomeFragment waits 500 before sliding in the quiz introduction. QuizResultFragment animates progress and score over 2000. Several places vibrate for 400 on a wrong answer. Nothing ties these numbers together, so tuning them means hunting through files.

I'll keep animation durations and delays in separate holders, AnimationDurations and Delays in the utils package, and put vibration durations on IVibrator. Delays and durations mean different things, even when two of them share a value such as 500. For this fragment I'll use ANIMATION_DURATION_ANTONYM_PAGER_DEMO and ANTONYM_DETAIL_PAGER_DEMO_DELAY and add the imports. The constants need the Long type that animator.duration and postDelayed expect. They must keep 700 and 500 so behaviour does not change. A test can check those values, and that the existing "half a second" comment still matches.